Painting a saved plot crashes when the solver reports a step risk that is a hair below zero, for example -1e-12. Tiny negative values like this come from floating-point noise. They should paint as zero risk, drawn as a plain blue dot, and must not throw.

In paintCartesian each path step gets a dot whose colour is new Color(red, 0, 1 - red), with red = risk[t] / maxRisk whenever maxRisk is positive. If the solver leaves risk[t] slightly negative, red is slightly negative too. The float Color constructor rejects components outside 0 to 1 and throws an IllegalArgumentException, so the whole paint fails. Dropping the negative share to 0 is the simple fix. It keeps the blue/red mapping the same for every valid value and treats a tiny negative as no risk. Since red is a ratio to the maximum, it should not go above 1, so the upper end probably needs no clamp.

I also take local copies of this.path and this.risk at the start of paintCartesian. That way one paint works on a single, consistent pair of arrays, even if plot() swaps them partway through. The test calls plot with a path and risks {-1e-12, 0.01}, paints onto a BufferedImage, and asserts that nothing throws.